Date handling in the model is spread across helpers with overlapping, inconsistently named operations: several ways to turn milliseconds into a Date, to shift by time units, to count steps, and to look up formats. Callers should use one consistent date utility so behaviour stays predictable and maintainable.

In Scenario, the date setter parses the incoming string as a long for dateMillis and builds dateAsDate from it with TimeUtil.toDate. If parsing fails, it restores the old millis, rebuilds the Date the same way, and still fires a "date" change through handlePropertyChange. Transformation performs the same conversion with TimeUtil.dateFromMillis. XYSeries calls a three-argument toDate that takes a unit and offset. Shifting is split between shiftDate and addSteps, and counting between countSteps and getStepCount. That spread is what I want to end: every caller should use one set of names.

For Scenario, both branches should build the Date with the consolidated utility's copyDate. It probably returns a fresh Date from the millis, which matches what dateAsDate needs. The fallback branch and the change event on bad input must stay exactly as they are. The other model classes need the same import switch: Transformation, XYSeries, Simulation, the CSV, SQL and Access data sources, and the chart dataset. Whether TimeUtil can then be deleted still needs a check across the project.

A test should pin down two cases. A valid millis string should yield a Date equal to those millis. An unparsable string should keep the previous date and still fire the event with equal old and new values.